When loading a session's details fails, the records screen shows only an empty top bar with a back button. The user gets no sign that anything went wrong and has no way to recover except going back. The failure should be shown in that bar so the user can act on it.

Right now the top bar in SessionRecordsScreen has three branches. It shows the list bar, or SessionDetailTopBar once the session is loaded, or else a plain TopAppBar. That last bar has an empty title and a back icon that clears selectedSessionId. The fallback covers both the loading state and the failed state. Because detailError is never checked there, a failed fetch looks the same as an endless load.

I'm keeping the same TopAppBar rather than adding a fourth branch, so the back action stays identical in both states. When detailError.value is not null, the title shows the error lambda (SessionRecordsScreenLambda4), and the actions slot holds SessionDetailErrorContent, which takes selectedSessionId and detailError. Its exact behaviour, probably a retry or dismiss, still needs a check. While loading with no error, the bar should still show an empty title and no actions.

A test should cover three states: the loading bar stays blank, the error bar shows the error title and the action, and back still clears the selection.